The nested holders of shared constants under Cache are reached through lowercase names, such as Cache.parameterKeys and Cache.deductionLabels, which read like fields rather than types. They should follow Java's UpperCamelCase type naming, and every generated form group that refers to them must be updated so the code still compiles.

This group's buildRef wires the ChangeCurrFld call with Cache.parameterKeys.intParamTypes and builds an empty ActionList from Cache.parameterKeys.emptyExprArray. The constructor creates its only Field__StandardButton child with Cache.parameterKeys.codeF11. These holders are probably static nested classes of Cache, so the lowercase name is misleading. The holders are being renamed to ParameterKeys, DeductionLabels, CountryLabels and BusinessOverviewTexts, so each use here has to move to the new name. Only the qualifier changes. The member names intParamTypes, emptyExprArray and codeF11, and the literal 55, stay as they are.

I could keep lowercase static aliases on Cache to avoid touching every caller. That would leave two names for the same thing, so I would rather update every caller. Many sibling groups use the same holders, so this is a sweep across the generated form classes, and the compiler will catch any I miss. No behavior changes. The test that matters is a full build, plus a check that the delete-line button still builds with code F11.